Every Robolectric activity and fragment test that needs the stub backend carries its own copy of the same code: a StubServer field, starting the server in setUp and stopping it in an @After method. The boilerplate is tedious and easy to get wrong. I'd like each test to say only what is specific to it, such as which phone number to log in with.

Right now ShelfActivityTest keeps a private StubServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.logIn(server, "13800000001"). An @After method calls TestSupport.stopServer(server). FeedbackActivityTest, MessageActivityTest, CategoryFragmentTest, DeliveryActivityTest, BindingCardActivityTest, GoodsFragmentTest and SaleEventActivityTest all repeat the same lifecycle. I could add a helper method, but each test would still need the field and both annotated methods. A shared base class that owns the field and the start/stop lifecycle removes all of that at once. I'll call it ServerTest.

The subclass's setUp still reads server, so ServerTest has to expose it as an accessible field. It also has to start the server before the subclass's @Before runs. JUnit runs a superclass's @Before methods before the subclass's, so starting the server in the base's own @Before works. The base stops the server in an @After. Its method names must not be setUp or tearDown, or they would be overridden and never run. With this in place the imports of StubServer and org.junit.After go away from each test. The existing tests exercise the new lifecycle, so they should keep passing unchanged.